The Kotlin standard-library calls in this codebase go through short, opaque helper names like CollectionsKt.j0. That makes code such as FlingAnimation.getStartIndex hard to read and review. The calls should use the standard library's real, descriptive function names, without any change in behaviour.

Right now getStartIndex takes the visible item list from ((ListState) state).j().k and hands it to CollectionsKt.j0. It casts the result to LazyListMeasuredItem and returns that item's a field, or 0 when the result is null. The Javadoc on the method repeats the name j0, so neither the code nor the comment says which entry is picked. From the local name lastItem and the null fallback, j0 is meant to be lastOrNull: the last element, or null for an empty list. I switch the call to CollectionsKt.lastOrNull, import kotlin.collections.CollectionsKt explicitly, and update the Javadoc to match.

The same renaming runs through other files: firstOrNull, first, sortedWith, toSet, plus, dropLast, joinToString, trimEnd and isBlank. Each needs its argument order checked where the real signature differs. The empty-list case matters most here. A test should pin that an empty visible list returns 0 and a non-empty list returns the last item's a.